AccountRemovedCallback imports helpers and the session holder from packages the rest of the codebase no longer uses: CollectionCasts, lists.ListUtils and state.AccountSession. It should use the same shared locations as the other account and payment screens, so the module builds against one consistent set of types.

Today the callback reads the "linkedAccounts" list from Paper and turns it into a mutable view with CollectionCasts.asMutableList. It then calls remove(accountData), which drops the first matching entry, and looks at AccountSession.currentAccount. Other callbacks are already moving to common homes: ListUtils under collections, AccountSession under session, and Intrinsics under kotlin.jvm.internal. This file still points at the old packages, so it diverges from the others. For the mutable cast, the standard TypeIntrinsics.asMutableList already sits next to the Intrinsics class this file imports. Using it means I don't need a separate casts package just for one call. I am keeping the logic the same.

The removal semantics have to hold: only the first equal entry goes, and if nothing matches, the list is written back unchanged. One open question: the billing repository is renaming the session field to currentLinkedAccount, while this file still reads currentAccount. I need to check that session.AccountSession really exposes that name before this compiles. A test should pin down removal of a present account, a missing account leaving the list intact, and the fallback choice of selected account.